The purchase flow and basket code use type names with numeric suffixes, such as the basket row type `BasketItem2` and the base activity `ErrorActivity2`. Some files also use import aliases to hide these names. The names don't say what the types are, so they are easy to mix up with similar types like the domain `BasketItem`. The code should use descriptive names and plain imports so it is easier to read and maintain. Behaviour must not change.

The basket list is built in `BasketViewModel.publish()` as a list of `BasketItem2` rows: `ProductItem`, `DiscountItem` and `TotalItem`. `BasketAdapter`, `BasketFragment`, `CheckoutViewModel` and `PurchaseActivity` consume it. `PurchaseActivity` counts the `ProductItem` rows and reads the `TotalItem` sum to fill the header. It also extends `ErrorActivity2`. The "2" tells a reader nothing, and `BasketItem2` sits right beside the domain `BasketItem` in `BasketViewModel`, which is confusing. The adapter makes this worse by importing `ButtonTextBinding2 as ProductItemBinding` and `SimpleTextBinding as TotalItemBinding`, and `CheckoutFragment` uses `R as RCommon`.

I'm renaming the row type to `BasketListItem`, since it describes a row in the basket list, and the base activity to `BaseErrorActivity`. Adding typealiases would only keep the old names around, so I'm doing a straight rename instead. I'm also dropping the import aliases and using the real binding and `R` names. For `PurchaseActivity` that means switching the superclass, the imports, and the types in `onBasketChanged`. The counting and sum logic stays exactly the same.

Every other user of these types needs the same rename: the listener signatures in `BasketFragment`, the exhaustive `when` blocks in `BasketAdapter`, and the LiveData types in `BasketViewModel`. I still need to check any other subclasses of `ErrorActivity2` and any other references I haven't found yet. This is a rename only, so a successful compile is the main check. The existing tests for the basket header text and the checkout's `hasItems` should keep passing unchanged.